The shuttle nearby-line lookup in this presenter chains reactive calls under short names (j6, v4, j4, x0, e6, Schedulers.d()) whose meaning is unclear. It should read as ordinary, recognisable RxJava threading, backpressure and lifecycle steps, matching the other presenters, so it can be maintained.

Today the presenter calls searchLineByStopId, then applies j6(Schedulers.d()), a no-argument v4(), j4(AndroidSchedulers.mainThread()) and x0(mLifecycleProvider.c(ON_DESTROY)), and ends in e6 with a Consumer of ApiResult<ShuttleNearbyLine>. From the arguments I read these as: run upstream on a background scheduler, a backpressure step, deliver on the main thread, bind to ON_DESTROY, then subscribe. I mean to spell that out with the named RxJava and lifecycle-binding calls, using Schedulers.io() for the background work and dropping on backpressure. I still need to confirm that v4() really behaved as a drop strategy and that d() was the io scheduler, so behaviour doesn't change.

The same pattern is in BillHistoryListPresenter, BillListPresenter, ShuttlePassLinePresenter, MoreFunctionActivity and other call sites, so I'll rewrite them all the same way and not leave just this one readable. Since the request returns a single result, dropping under backpressure should rarely matter. A test should check three things: the consumer runs on the main thread, a non-success result still reaches showError, and nothing is delivered after ON_DESTROY.